The Unit field called removeFlag is misnamed. It holds a lifecycle value: 4 means the unit is dying and 9 means it is finished and ready to drop. The name suggests a plain on/off switch, which misleads anyone reading the zombie loop or the tests. It should be renamed to say what it holds.

Today the canvas zombie loop reads z.removeFlag. It drops the unit from the zombies vector when the value is 9, and it calls updateAndPaintDying when the value is 4. The live() helper treats anything other than 4 or 9 as alive. Plant and Actor set the field to 4 on a kill (and Plant also sets 9), and updateAndPaintDying sets 9 when it finishes. So the field is a small state code, not a removal flag. I'm renaming it to state. I'm not switching to a boolean or splitting it into two booleans, because every writer and reader already works with these two codes. Keeping the same values means behaviour does not change at all.

The rename has to reach every reference: the Unit declaration and its javadoc and comments, Plant, Actor, this canvas, and the tests, which read the field by its string name through reflection. The compiler won't catch those string names, so LessonTest and LevelTest must switch to "state" too. A search for any other reflective use would be wise. The existing tests should then pin the same values as before: 4 after the nut hits and 9 for the trapped unit.